The keys bottom sheet no longer builds against the current versions of the shared libraries it uses: the user session API, the common alert helper, the view binding delegate and the navigation argument delegate. The sheet should compile again and behave exactly as before. Roommate abonents still see the failure alert, and everyone else goes on to key selling. The sibling keys and intercom screens need the same alignment.

KeysSubsBottomSheet binds its views with the reified viewBinding<KeysSubsBottomSheetBinding>() form. It imports navArgs from androidx.navigation, which is the Activity extension, and not from androidx.navigation.fragment. It reads the session through userSessionFeatureApi.getUserSessionInfo().invoke(), and calls showStateAlert with textResTitle, textResSubtitle and actionDone. The surrounding modules now expose the session getter as a userSessionInfo property and name the alert parameters title, subtitle and negativeAction, so these call sites break. I am switching each one to the current form. The binding gets an explicit KeysSubsBottomSheetBinding::bind reference, matching KeysActivationSelectBottomSheet and KeysSellingMainFragment, instead of leaning on the reified overload.

The roommate check has to keep its meaning. It still re-reads the session on every access, and it is true only when isRoommate holds and user?.abonentType equals AbonentType.ABONENT, so a null user still falls through to selling. One point needs a look. The done button now goes in as negativeAction, so I should confirm that it still renders as the single dismiss button with an empty callback under AlertState.FAILURE. A test should pin down the flag: true for a roommate ABONENT, false for a null user or another type. It should also check that the alert shows the yard_roommate_alert title, subtitle and done-button strings.